The sprite helper in the utils package no longer builds against the rest of the codebase. It refers to drawable, color, atlas-region and nine-patch types by unclear short names. It also imports the context, opacity and tint-color classes from packages where they no longer live, and the tint type is now `NamedColor`. I want the helper written against the standard libGDX scene2d and graphics types, and against the current app packages. It must keep every caching, tinting, fallback and scaling behaviour exactly as it is today, because much of the UI gets its drawables through it.

Right now the class keeps two static maps keyed by an int hash. One key is built from the name and the color, and the other adds the scale. The maps hold drawables created from atlas regions. `createDrawable` looks the name up through the services atlas and falls back to "missing" when the lookup returns null. If the region carries a "split" value, it builds a nine-patch from the first four entries and returns a tinted copy. Otherwise it records the requested name with `trackRegion` and returns a tinted region drawable. `createDrawableFromFile` reads the atlas directly and has no fallback. Everything is written in terms of short, unclear type and method names (`q0.f_2`, `w.b_2`, `x.q_2.a_2`, `p`, `k`, `m`, `q`, `o`). The imports point at `game.GameContext2` and `style.*`, and those classes now sit under `app.platform` and `app.ads`.

The fix is to express each of these in the real API. Drawable, Color, TextureAtlas.AtlasRegion, NinePatch, NinePatchDrawable and TextureRegionDrawable replace the opaque types. `findValue("split")` replaces the split lookup, and `findRegion` replaces the direct atlas read. `set(r,g,b,a)` and `set(Color)` replace the two color setters, `tint` replaces the tinting call, and `getPatch`, `scale` and `setPatch` cover the nine-patch handling. `TintColor` becomes `NamedColor` in the two tint-taking signatures. I could wrap the old names in small adapter classes, but that keeps the confusion alive and leaves two vocabularies side by side. The neighbouring utilities (MaterialIconCache, SplitDrawable, MasterCard) are moving to the same real types, so this class should match them.

The one mapping that is easy to get wrong is the color fields. The old component fields `a`, `b`, `c` and `d` are red, green, blue and alpha in that order. So `color.a, color.b, color.c, color.d` must become `color.r, color.g, color.b, color.a`. A literal rename would feed alpha in as red. Likewise the old `tempColor.d = opacity` is an alpha write and becomes `tempColor.a`. The white constant used in `getScaledSplitDrawable` becomes `Color.WHITE`.

A few behaviours stay exactly as they are, and the comments already describe them. Colliding hashes share an entry. The shared `tempColor` is only scratch, and every drawable gets its own new Color. A non-split region is still tracked under the requested name even when the fallback region was used. The scale is applied only when the entry is created, so a cache hit returns the already scaled patch. Scales within 0.01 of each other can share a key. The `NinePatchDrawable` cast in `getScaledSplitDrawable` still assumes the region has a split array; a plain region would fail there. `getCachedSplitDrawable` keeps its own map, so it never mixes with `drawableCache`.

Every caller that passed a `TintColor` or handled the old drawable and color types has to move over as well. That probably includes screens that combine SpriteFactory results with UiFactory, such as the splash screen's progress bar. I will also check that the services atlas exposes `getRegion`, `trackRegion` and `getAtlas()` returning a TextureAtlas, since the new code relies on those.

A test should pin down the following:
- Repeated `getDrawable` calls with the same name return the same instance.
- `getDrawableWithAlphaAndTint` with a distinctly coloured NamedColor and a partial Opacity gives a drawable whose tint has the right r, g, b and the opacity as alpha. This catches any slip in the component order.
- A split region yields a NinePatchDrawable, and a plain one yields a TextureRegionDrawable.
- An unknown name resolves to the "missing" region.
- `getScaledSplitDrawable` scales the patch once, and a second call does not scale it again.
- Entries from `getCachedSplitDrawable` stay separate from `drawableCache`.